A Streamer built on an OutputStream writes the net's bytes twice when the caller flushes it and then closes or finalizes it, so the output holds a duplicated net and can't be read back. Flushing should send what the last net write produced exactly once, however many times flush is called afterwards. The native stream should always be reclaimed when a Streamer is finalized, even if sending or closing the OutputStream fails. Building a Streamer from an InputStream should close that stream even when reading it fails. These matter because they corrupt saved files and leak resources.

Today `flush()` always asks `NETICA.GetStreamContents_ns` for the stream's contents and writes them all to `outputStream`. `finalize()` calls `flush()` again before closing `outputStream`. So the common pattern of writing the net, calling `flush()` and then closing sends the contents twice. The test helper in StreamerTest follows this pattern and, once it also closes, would see doubled bytes. `finalize()` has a second problem. If `flush()` or `outputStream.close()` throws, `DeleteStream_ns` never runs, `streamPtr` stays set and the Streamer stays in `streamersOwned`.

I want flush to remember that it has already sent the current contents. A boolean `contentsSent` does that. It is set after a successful write and checked before fetching and writing. `outputStream.flush()` is still called every time. `Net.write(Streamer)` must reset the flag to false right after `WriteNet_bn`, because a new write puts new contents in the stream and they have to be sent. I could instead have `finalize()` skip flushing, but then a caller who never called `flush()` would lose the output. Making flush idempotent keeps both paths working. Any other code that writes into a Streamer probably needs the same reset, and that still needs a look.

Edge cases: if `outputStream.write` throws, the flag stays false, so a later flush tries to send again rather than silently dropping the data. In `finalize()` I wrap the flush-and-close part in try and move the native cleanup into finally. The stream is then deleted on every path, and removed from `streamersOwned` and zeroed unless `testForError()` throws. For the InputStream constructor, reading into a try-with-resources on `inputS` closes it on failure too, not only after a clean read. That needs a Java level that allows an existing variable as a resource, which I should confirm the build uses.

The test should write a net, flush, close, and assert the captured bytes contain exactly one copy of the net. It could also check that flushing twice sends nothing extra, and that writing the net again after a flush causes the next flush to send again.